An integrated menu feature crashes when its HTML entitlement has no SVG file. Asking for the color image path or the icon URL then throws a null pointer exception. Such features should report no image and no icon rather than fail.

Right now `getColorImagePath` calls `htmlEntitlement.getSvgFile().getPath()` directly, assuming the entitlement always carries an SVG. When `getSvgFile()` returns null, this throws before the existing `path != null` check can act. `getIconURL` has the same flaw one level up. It passes whatever `getColorImagePath` returns into `new File(...)`, which throws on null. Its catch block only handles `IOException`, so that null pointer is never caught there.

My plan is to keep the `File` from `getSvgFile()` in a local and take its path only when it is non-null. `getIconURL` should build a URL only when the path is non-null, so it returns null otherwise. I am not adding a try/catch for the null pointer, because a plain null check is clearer and does not hide other faults. I'll also correct the comment that claims an SVG always exists. A null path is never cached, so the lookup runs again on each call, which is cheap. Tests should pin down that an entitlement without an SVG gives a null image path and a null icon URL without throwing, and that an entitlement with an SVG still gives the right path and URL. Callers of `getIconURL` probably need a look to confirm they tolerate null.